MainFragment and its coroutine helper need to reach parts of MainViewModel that are currently private: the current-device service, the bottom-sheet state index and the startup jobs. The fragment is moving to activity-scoped view models with inline listeners. It must be able to read and update this state directly, or the main screen's bottom sheet and permission dialog cannot work.

In MainViewModel, fmmCurrentDeviceService, listTabIndex and runStartupJob are all private. The fragment side now obtains MainViewModel through activityViewModels() and replaces its helper classes with inline code. The bottom-sheet callback writes a settled state (3, 4 or 6) into mainViewModel.listTabIndex. MainFragmentCoroutine calls fmmCurrentDeviceService.getCurrentDeviceAllowToBeFound() to decide whether to show the permission dialog. Both need those members visible from outside the class. Making them public is the simplest fix. Wrapping each one in a dedicated accessor would add indirection for a single caller. Note that listTabIndex is documented as an initial 6 that no ListType tab index is known to match. The sheet now stores state values in it as well, so its meaning is somewhat overloaded. That needs a look.

runStartupJob becomes non-private as a suspend function, probably so that some caller can launch individual jobs by index. Which caller that is still needs checking in the other changed files. Several of these jobs collect for as long as the view model lives. Calling one a second time would start a duplicate collector, so callers should avoid that. A test should check that a settled sheet state written by the fragment is still in listTabIndex after the view is recreated. It should also check that an explicit false from the device service shows the dialog, while true or null does not.